The splash activity that preloads ads refers to every ad placement by a raw string literal: "inter_splash", "inter_back", "inter_preview", "inter_detail", "open_ads" and "native_ads". The same names are probably used where those ads are shown elsewhere in the app. If one of these strings is mistyped or renamed in only one place, the ad preloaded at startup stops matching the ad requested later, and nothing flags the mismatch. The placement keys should come from one shared definition so preload and display always agree.

Right now initDataConfig in ViewOnFlashActivity chains calls on cemAdManager. It calls loadInterstitial with a callback for "inter_splash". That callback calls showInterstitialCallback with the same literal, and both its loaded and failed paths end in startMain. The chain then loads "inter_back", "inter_preview" and "inter_detail", calls fetchOpenAds("open_ads"), and finishes with loadNativeCallback("native_ads"). Each key is a bare string. "inter_splash" is even typed twice within a few lines: once to load and once to show. A typo there would leave the splash waiting on an ad that never matches.

The project already has a Constant object in com.renririo.customicon.base. ShortCutActivity is moving its "package_intent" extra key to Constant.INTENT_PACKAGE at the same time. So the natural fix is to add the ad keys there too (INTER_SPLASH, INTER_BACK, INTER_PREVIEW, INTER_DETAIL, OPEN_ADS, NATIVE_ADS), import Constant, and use those names. I could put private constants inside this activity instead, but that would only protect this file. The screens that show these interstitials probably use the same strings and should point at the one shared definition. Those call sites still need a look.

Each constant's value must stay exactly equal to the old literal. The keys probably map to ad-unit configuration or remote config, so changing a value would quietly break loading. The order of the chain and the splash callback flow stay the same. A test or review should pin each constant to its previous string value. It should also confirm that the splash load and show calls use the same key.